The binding class generated for the splash screen layout has an unclear name ending in "2". Other bindings in the app are named by their screen, so it stands out and is easy to confuse. The class should get a descriptive name, and every place that creates it should use that name, with no change in behaviour.

Right now the mapper's LAYOUT_ACTIVITYSPLASH branch checks that the tag is "layout/activity_splash_0". It then builds a SplashBinding2 from the binding component and the view. Any other tag throws an IllegalArgumentException naming activity_splash. The binding class itself holds an sViewIds table. Its public constructor calls mapBindings with a size of 4, and its private constructor clears the tag on the root ConstraintLayout. None of that logic needs to change. Only the class name is odd, so I am renaming the class to SplashScreenBinding. I am not adding a second class or leaving an alias behind, because that would keep the confusing name alive.

The mapper needs its import and its constructor call updated to the new name. The tag check and the error message stay the same. Other files probably refer to SplashBinding2 too, such as the splash activity, and each of those still needs a look so they switch over as well. A test should inflate activity_splash through the mapper and check that it returns a SplashScreenBinding. It should also check that a wrong tag still throws the same exception.